The add-new-device intro screen still uses the old design components: the large continue button is imported from the legacy design package, and the heading uses a typography style name that no longer matches the shared app theme. The screen should use the Lucy component set and theme typography, as the other pairing screens are doing. Its content composable should also be reachable from outside the file instead of staying private.

Today the private `Content` composable lays out a padded Box. A Column is pinned to the top, holding the heading with `AppTypography.materialTypography.heading` and then the bullets. A `LargeButtonRes` from the `design` package is pinned to the bottom, taking `text = R.string.button_continue`, and its click calls `model?.onContinueButtonClicked()`. The other screens in this migration are moving to `app.ui.compose` equivalents, so this file needs the same treatment. I switch the button to `LucyLargeButtonRes`. Its string-resource parameter is named `textRes`, matching the calls elsewhere, so I rename the argument. I also switch the heading style to `materialTypography.h2`, which the sibling screens use for headings.

I rename `Content` to a public `ContentEntry`, as the sibling files expose their content functions. Anything still calling `Content` needs a look. The layout, the spacing and the safe call, which ignores taps when no model is passed, all stay as they are. A check should confirm that the continue text renders and that a tap reaches `onContinueButtonClicked` when a model is passed, and does nothing without one.